Several identifiers in the app are misspelled or misleading. In the search screen the helper that updates the empty/hint/progress view is called `setViewInfomation`. In the alert builder the "already built" flag is called `builded`. In the genre presenter the paginator holds stations but is named `genresPaginator`. These names make the code harder to read and search, and they hint at the wrong meaning. The names should be spelled correctly and describe what they hold, and the app should behave exactly as it does today.

In SearchActivity, a private helper `setViewInfomation(hasResults: Boolean = false)` picks what the empty area shows. If `isSearch` is true and there are no results, it shows the "not found" EmptyView. Otherwise, if `isSearching` is true, the progress state applies. Otherwise the search hint shows. It is called from onCreate, from both `onError` overloads, from the two places that set `isSearch = true` and pass whether the adapter has radios, from the query submit path, and from the reset path. A comment beside one call site also names the helper, and its point is that the flag must be set first.

The only problem is the name: "Infomation" is a typo. Because the function is private, I can rename it to `setViewInformation` inside this class without touching any callers elsewhere. I'll rename the declaration and every call site, and fix the comment so a search for the correct spelling finds it. The logic stays the same, including the default `hasResults = false`. So callers that pass nothing still fall into the "not found" branch once `isSearch` is true, just as the doc comment says. I'm not going to rework the branching, because this is a pure rename.

The same cleanup covers other files. In AlertBuilder the private flag `builded` becomes `built`. It is set in `build()` and checked in `show(tag)` to skip a second `setup()`, and that behaviour stays. In GenrePresenterImpl the private `genresPaginator` holds a `ListPaginator<Station>`, so `stationsPaginator` says what it holds. All of its uses need the new name: the place that creates a new paginator per genre load, `onGetMoreStations`, `hasMoreRadios` and `getOriginalList`. The `!!` null assertions stay as they are. All three are private members, so nothing outside their classes should need changes, but I'll grep for the old spellings in comments and any other files to be sure.

There is no behaviour change to test. The real check is that the project compiles with no remaining references to the old names. If tests already cover the search screen's empty, hint and progress states, they should still pass unchanged.